Loading an artist by id, meaning the "artists/{id}" profile turned into an Artist with its page content parsed from JSON, lives only inside ArtistDataSource. Other code that needs the same artist cannot reuse it without copying it. The logic should live in one shared place, and ArtistDataSource's behaviour should stay the same.

Right now ArtistDataSource.getArtistById calls artistSource.artistPlayService.getArtistProfile and maps the profile to an Artist. It takes the identity id and name, the image and the translations. It parses the optional content string through artistSource.gson into Content, and leaves it null when there is none. fetchArtistStream delegates to getArtistById. The mapping is tied to this class, so any other caller would have to duplicate it. I am pulling it into a standalone object in a separate `calls` package, with a static `load(repository, artistId)` taking the ArtistRepository. I mark it @JvmStatic so Java callers can use it too.

I prefer this to making other code depend on ArtistDataSource. That class also holds the user, album and media repositories, and a lookup by id needs none of them. After the move, getArtistById becomes a one-line delegation and the Content import leaves this file. A test should check that `load` maps id, name, image and translations exactly as before. It should also check that a null content stays null, and that fetchArtistStream still reloads by artist.id. Other call sites probably still need a look.